The keys that callers use to register success, error and focus-change callbacks in the audio focus library have opaque names like encodedValueOne, Two and Three. Nothing in these names says which callback each key selects, so callers, examples and tests are easy to get wrong. The keys should have descriptive names instead.

Today AudioFocusInstance reads three entries out of the callbacks LuaTable in its constructor, keyed by AudioFocusLibrary.encodedValueOne, encodedValueTwo and encodedValueThree, and binds them to onSuccess, onError and onFocusChange in that order. BridgeExample and the AudioFocusInstanceTest helper build that table with the same three keys. Only the position in the constructor tells you what each key means. I'm renaming the constants on AudioFocusLibrary to successCallbackKey, errorCallbackKey and focusChangeCallbackKey. I'm not adding comments or aliases next to the old names, because the names themselves should carry the meaning and the old names add nothing.

The key values have to stay exactly as they are, since script-side code probably passes those same values and changing them would break it. Every reference must move together: the library, AudioFocusInstance, BridgeExample and the test's callbacks() helper. Anything else that references the old names still needs a search. The test should keep proving the wiring under the new names: "success" must reach onSuccess, "error" must reach onError, and a focus change must reach onFocusChange with its argument.